Tapping an alternate visualization in the bottom sheet should log the "Alternate_Visualization_Click" event with readable "From" and "To" chart labels. Today the click listener cannot get those labels from the sheet, so this analytics data is missing or wrong.

The adapter builds a ListItemClickListener with the raw `item` String. The listener, however, casts that argument to Ref.ObjectRef and reads `element` as a String?, so a bare String would fail that cast. It also calls `visualizationLabel` on the sheet for both the "From" value (`items!![0]`) and the "To" value. That helper is private and takes a non-null String. I'll keep the listener as it is and adapt the sheet. At the call site I wrap the item in an ObjectRef. Wrapping there is the smallest change, and the listener's shape is unclear enough that I'd rather not rework it.

I'll make `visualizationLabel` public, accept String?, and use `visualization?.uppercase()`. A null should then reach the default branch of the `when`; I still need to check that branch and make sure it gives something sensible for null or unknown values. The view holder lookups become typed `findViewById<…>(…)!!`, matching the other holders, so a missing view fails at once.

A test should pin down three things. A click logs the label of the first item as "From" and the tapped item as "To". Both "TREND" and "MULTI_MEASURE_TREND" map to "Line". A null input does not throw.